In the outline renderer, two local variable names say the wrong thing. The Y coordinate of the cannon's rotation pivot is called `pitch`, though it is a position and not an angle. The second edge vector in the face-normal calculation is called `vx12`/`vy12`/`vz12`, which clashes with the vertex arrays `vx`/`vy`/`vz`. Both names slow down anyone reading or changing the transform and normal code. Clearer names are wanted, with behaviour left exactly as it is.

The cannon transform translates to the pivot (0.575, 0.5397, 0.4375), rotates about Z by the angle interpolated from prevHeadYaw and headYaw, and translates back. The 0.5397 is stored in a float named `pitch`. Right next to it is `rot`, which really is an angle, so `pitch` reads as a second angle when it is only the pivot's Y. I'm renaming it `pivotY` in the declaration and in both translate calls, and everything else stays the same. The face normal comes from the cross product of u = v1 − v0 and a second vector v2 − v0. That second vector is held in `vx12`, `vy12` and `vz12`, which sit beside the vertex arrays `vx`, `vy` and `vz` in the same expressions and are easy to misread. I'm renaming them `wx`, `wy` and `wz`, so the formula reads plainly as u × w. I have to keep each component's operand order exactly as it is, so the normal's sign and its dependence on winding do not change.

This is a pure rename and nothing is added to the API, so I don't expect any change in behaviour. The companion renames elsewhere (blockName, hitDistSq, localPos, reachEnd) follow the same aim. A test should pin down that the cannon matrix still turns 15 degrees about the same pivot for prevHeadYaw 10, headYaw 20 and tickDelta 0.5. It should also confirm that face normals for a known quad keep the same sign and direction, including the tiny unnormalised normals that near-degenerate quads keep.